The recipe-processing interface and its recipe class use names that say the wrong thing. The methods that return a recipe's output items and output fluids are named as if they returned inputs. The catalyst-insertion check is named as an extraction check. A parameter that carries catalyst items is called output items. The recipe-completion code therefore reads like a bug, e.g. "outputs = getInputItems()". I want every name to describe what it actually holds or does, with machine behaviour unchanged, so that future edits are not made on false assumptions.

In finishRecipe in AbstractGuiMod, the outputs to place are fetched through getInputItems and getInputFluids. The per-slot amounts come from getMachineCounts, and the leftover maps come from getSlotItems and getSlotOutputs. The tile entity asks canExtractItem when deciding whether a stack can go into a catalyst slot, and MachineRecipe implements that check with matchSecondaryItem. So the logic is probably right and only the vocabulary is wrong. The second map argument across the interface is named outputItems, but MachineRecipe receives secondary (catalyst) inputs there. Inside MachineRecipe, the template, extra and slotIndices fields are equally vague. So are itemSlots and fluidSlots, which hold the process time, read back by the recipe tests, and the energy cost. I am renaming rather than adding correctly named methods beside the old ones. Deprecated aliases would leave the misleading names callable and keep the confusion alive.

This is a pure rename, so no behaviour should move. Every implementer of MachineProcessor and every caller has to follow in the same step, or the build breaks. That covers the tile entity's catalyst check, the GUI handler, the builder test, and probably other processor implementations that still need a look. Getting the argument order wrong in canInsertItem or hasIngredients would silently swap inputs and catalysts, so I keep positions identical. The builder test should keep pinning that the reported outputs really are the outputs: "3xtest:dust@0", the 500-unit fluid, and the weighted random output "test:gem".